The generated wrapper classes for associations and model elements are full of casts that no longer do anything. The wrapped object is already typed, yet every delegating call still casts it to the Impl or interface type. The result is long, noisy lines and a steady stream of "redundant cast" warnings, which bury the warnings that matter. I want these wrappers cleaned up so that only the casts the compiler really needs are left. Behaviour must stay exactly the same: the same locking, connection checks, argument unwrapping, result wrapping and exception handling.

In this association wrapper, every public operation follows the same pattern. If `synchronize` is set, it takes the lock. It then calls `assertConnectionAlive()` and `attachConnectionIfRequired()`, and delegates to the wrapped Impl with the connection and the unwrapped arguments. The operations are `exists`, `getReferencedScope`, `getScopeReferences`, `add` and `remove`. Each delegation today is written as `((ScopeReferenceHasScopeImpl) getCastWrappedObject()).something(...)`. `unwrap()` does the same with `(ScopeReferenceHasScope) getWrappedObject()`.

Those casts are leftovers. `getCastWrappedObject()` exists to hand back the Impl type, so casting its result to `ScopeReferenceHasScopeImpl` again adds nothing. `getWrappedObject()` also appears to carry the wrapped type by now. Elsewhere, the `IntermediateCatchEventImpl` wrapper's `getCastWrappedObject()` is declared to return `IntermediateCatchEventImpl` and is meant to return `this.getWrappedObject()` with no cast at all. That only compiles if the base wrapper's accessor is typed, probably through a type parameter. I still need to confirm this class's superclass binds it to `ScopeReferenceHasScope`, and that its own `getCastWrappedObject()` returns the Impl. If either is untrue, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

Not every cast can go. `wrapResult(...)` probably returns a general type, so the `(com.sap.glx.ide.model.galaxy.workflow.Scope)` cast in `getReferencedScope` stays. So does the `(java.util.Collection)` cast in `getScopeReferences`. The `(RefBaseObject) unwrapArg(...)` casts on the arguments stay as well, because the Impl methods take `RefBaseObject` and `unwrapArg` probably returns something wider. I will remove only the cast on the receiver of the delegating call and the cast in `unwrap()`. I could rewrite the wrappers more deeply, for example by folding the synchronized and unsynchronized branches together, but that would change the structure of generated-style code across many classes. It would also make the cleanup harder to check, so I keep to cast removal only.

The semantics do not change. A cast to a type the expression already has has no runtime effect. Where generics are involved, the compiler inserts whatever checkcast erasure requires anyway. The null case in `getReferencedScope`, where the reference has no scope and `wrapResult` passes null through, still works, because the outer cast to `Scope` is kept and a null passes any cast. The lock is still taken before the calls and, in `exists`, `getReferencedScope` and `getScopeReferences`, released in the `finally` blocks. `JmiException` handling in the `catch` blocks is untouched.

The same cleanup has to happen in the sibling wrappers so the codebase stays consistent. That includes `ScopeHasOutsideInServiceInterfacesWrapper` and `BaseTypeDefinitionForSimpleTypeDefinitionWrapper`, where a doubled `(Collection) ((Collection) ...)` collapses to one cast. It also includes the element wrappers such as the `IntermediateCatchEvent` one, where the getters lose their result casts. In that wrapper, `setName` can take `connection` and `newValue` directly once the declared types already match. I need to check each site where I drop a cast on a call argument, since overload resolution could in principle pick a different method. For receiver casts that risk does not arise.

A test for this should pin down behaviour, not syntax. On a live connection, `exists`, `add`, `remove`, `getScopeReferences` and `getReferencedScope` should give the same results as before, with and without `synchronize`. `getReferencedScope` should still return null for an unscoped reference. The returned objects should still be wrappers rather than raw Impl instances. Beyond that, the clean compile and the drop in redundant-cast warnings are the real check.